Across the code, composable lambdas that take three arguments are typed with a project-specific ComposableFunction interface instead of Kotlin's standard three-argument function type. The wanted outcome is that LayoutRenderer and the other holders, constructors and callbacks accept and store plain Kotlin three-argument functions. This lets ordinary lambdas flow through without depending on a custom wrapper type.

LayoutRenderer currently keeps its borderStyle field as a ComposableFunction, and its constructor takes a ComposableFunction argument for it. Composable content lambdas like ComposableContentLambda implement both Function2 and ComposableFunction, so that custom interface is probably only a local alias for a three-argument call. I want every use to be kotlin.jvm.functions.Function3. Keeping a separate interface would require each lambda to implement it explicitly. Adapting at call sites with wrappers would only add indirection.

Since this is a type change, it has to be made in all places together. That covers LayoutRenderer, ComposeContentWrapper, ContentLambda3, TaskCallback's dispatch and intercept, DefaultModifiers.applyWithDefaults, ColorDefaults.withKeyHandler and its cast, ViewModelState, and the classes that implement the interface, such as DividedItemRenderer and ComposableContentLambda. Field order and the constructor's parameter order in LayoutRenderer do not change, so existing callers only need the argument type changed. A compile of the whole project should show no remaining references to ComposableFunction. A test should check that a LayoutRenderer built with a Function3 stores it as borderStyle unchanged.